The file-chooser helper class and its methods have single-letter names (`c`, `a`, `b`, `c`, `access$000`), and so do its type flags. That makes the broadcast receiver that handles the chosen URI, and every other caller, hard to read and maintain. The class, methods and flags should get descriptive names. Behaviour stays unchanged.

In the receiver class `e`, the chosen URI is resolved through calls such as `c.access$000(uri)`, `c.b(uri)` and `c.c(uri)`. When bit 2 of `val$nType` is set, it queries the source path and falls back to copying into a cache file. Otherwise it queries the path only if the high bit `0x80000000` is set, then falls back to copying the image into a file. None of that shows at the call sites, because the names say nothing. Since the helper class is becoming `FileChooser` and its methods are being renamed, this receiver has to follow the new names: `accessQueryPath`, `copyToCacheFile` and `copyImageToFile`.

I am keeping the receiver's control flow and the raw bit tests exactly as they are. I could swap the literals for the new `TYPE_OTHER` and `USE_SOURCE_PATH` constants, but I am holding that for a separate step so this one stays a pure rename. The other callers also need updating: `WDAPIAlbum`, and `GalleryExport`, which extends the class and uses `newFileName`. A test should confirm that choosing an image still returns the same kind of path as before, both with and without the source-path flag.